The invite-list search screen drives its SmartRefreshLayout through single-letter methods and types (c, k, a, d, t, and the listener and layout types b and j). Nobody reading the code can tell what each call does: which one turns off pull-to-refresh, which ends the load-more spinner, which marks the list as finished. The same calls recur on other paged lists. I want this screen written against the library's readable public API, with exactly the same behaviour: no pull-to-refresh, no automatic load-more, paging through search results, and a "no more data" state once the last page arrives.

Right now InviteListSearchActivity configures mSmartRefreshLayout with c(false) and k(false). It registers an anonymous b whose a(j) callback sets isLoadMore, advances the page and repeats the search with the current keyword. After a response it calls d(), and then t(true) or t(false) depending on whether page >= data.getTotalPage(). The failure path also calls d(). The names are unclear, so my first step is to pin down what each one means from how it is used. The other paged screens help here. In CalendarCheckTxActivity, mSrlMonth.k(true) sits beside the load-more setup, so k is the auto-load-more switch. c(false) appears wherever refresh is suppressed. d() ends every request, whether it succeeds or fails, and t(...) follows a page result, so they are finishLoadMore and setNoMoreData.

I'll map the calls one to one: setEnableRefresh(false), setEnableAutoLoadMore(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore(), and setNoMoreData(...). The imports move to the api and listener packages. I'm deliberately not reworking the paging logic. The null guard on mSmartRefreshLayout, the page >= getTotalPage comparison and the isLoadMore flag all stay as they are, so the only risk is a wrong mapping, not a change in behaviour.

The same substitution is needed in BatchBrushWzFragment, RecycleBinBrushWzFragment, RecycleBinBrushTxFragment and CalendarCheckTxActivity. Those also use i(true) and f(false), which become setEnableScrollContentWhenLoaded and setEnableOverScrollBounce. Any other screen still using the short names probably needs a look too. To check it, I'd search, load more until the final page, and confirm three things: the footer switches to no-more-data exactly when page reaches totalPage, pulling down never refreshes, and a failed request still stops the loading spinner.